The shared deferred-action runnable in androidx.camera.core.processing has an unclear name, h_2, with single-letter fields. Every call site reads as an opaque constructor call. It should get a descriptive name and meaningful field names so readers can tell what it does and what each argument is for, while behaviour stays the same.

In RecognizeTextListener, the cached-result path posts a delayed h_2(view, title, result, 9).run(). The same class is used with task codes 8, 9 and 10 from the scan image screen and the camera preview fragment, and from the camera task runnable with a code that reaches the camera-binding else branch. Inside, run() switches on the Int field a and casts b, c and d to whatever that branch expects. The name h_2 and the fields a through d say nothing about intent. That makes call sites like this one hard to follow and the casts easy to get wrong. I'm renaming the class to ScanDispatchRunnable and its fields to firstArg, secondArg, thirdArg and taskType.

A deeper refactor into one typed class per action would be cleaner, but it would touch every branch and caller. I'm keeping this a pure rename: the same argument order, the same task codes and the same cast behaviour. Here, that means updating the import and the one constructor call. The other callers need the same edit, and any remaining reference to h_2 still needs a look, or the build breaks. The fields stay @JvmField, but their Java-visible names change, so any Java code that reads them needs checking too. A test should confirm that task 9, posted after stopTime, still opens the result screen with the given title and result.